Tapping the support email link or an external link inside the customized web view crashes the app when the device has no app that can handle it, for example no mail client. The tap should fail quietly and be logged instead of killing the app.

When the web view intercepts a URL, two branches hand it off to another app through startActivity on getContext(). One builds an ACTION_SENDTO intent with the mailto address for support@fit.example, and the other builds an ACTION_VIEW intent for the URL itself. Neither call is guarded. On a device without a matching handler, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes in the middle of the URL override.

I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and log it with LogUtils.e. Both branches keep returning true as before, so the web view still doesn't try to load the URL itself. I could check resolveActivity beforehand instead, but that adds a package-manager query and can give the wrong answer under package-visibility rules on newer Android versions, so catching the exception is simpler and more reliable. I'm not changing other behaviour: the mailto still goes through ACTION_SENDTO. A test should fire both URL kinds with no handler available and confirm there is no crash and the override still returns true.